Rotating the phone while the search filters dialog is open crashes the app or leaves a broken dialog. The fragment manager cannot recreate it, because the dialog takes its tags and selection callback through its constructor. After recreation, the search screen should come back without the filters dialog instead of failing.

DialogFragmentSearchYourFilters takes an AnalyticsDialogTracker, a LiveData of tags and a filterSelected callback as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog by reflection through a no-argument constructor and fails. Moving the tags and callback into arguments would not solve it either, because a lambda and a LiveData cannot go into a Bundle. The caller would need a different way to hand them over, which is a larger redesign.

The narrower fix is a secondary no-argument constructor that passes harmless placeholders: an AnalyticsDialogTracker(null, "", ""), an empty MutableLiveData and a no-op lambda. Then in onCreate, a non-null savedInstanceState means this is a restored instance with nothing real behind it, so I dismiss it. I should check that the AnalyticsDialogTracker constructor accepts those placeholder values without side effects. The test opens the filters, calls recreate on the activity, and asserts that no fragment tagged "search_filters_dialog" remains in the search fragment's child fragment manager.